The pull-to-refresh footer overrides its refresh-library callbacks under single-letter names such as a() and b(), and sizes itself through DensityUtil.a. The header and the base web view use the same kind of names. These do not match the method names the refresh library documents, so it is unclear which hook each override handles, and the classes probably won't build against the library as published. The footer should implement the library's real callbacks (onStartAnimator, onFinish, setNoMoreData and the rest) and call its real helpers. Behaviour must stay exactly the same.

Today the footer implements RefreshFooter through a set of overloads that are all named a, plus one named b. There is a no-arg a() that returns false. There is b(layout, height, maxDragHeight), which shows the progress bar. There are empty a overloads taking (layout, int, int), (boolean, float, int, int, int), (float, int, int) and (kernel, int, int). There is a(layout, success), which sets the result text and returns 500 per its comment. Finally, a(boolean) returns false. The constructor sets the minimum height through DensityUtil.a(60.0F). None of these names say which lifecycle hook they are. That also makes @Override fragile: it only compiles if the library's interface really uses those names, which it probably doesn't in the form we depend on.

I'll match each override to the library's descriptive name by its signature. The no-arg boolean becomes isSupportHorizontalDrag. The five-argument one becomes onMoving, the float one onHorizontalDrag, the kernel one onInitialized, the (layout, boolean) int one onFinish, and the single boolean one setNoMoreData. The one real ambiguity is that a(layout, int, int) and b(layout, int, int) share a signature. b is the one that shows the progress bar, which fits the start of refreshing, so b maps to onStartAnimator and a maps to onReleased. DensityUtil.a becomes dp2px. I won't add a shim that keeps the short names forwarding to the real ones, because that only hides the mismatch. Method bodies stay untouched.

The same renaming has to happen in the header, which has the same overloads apart from a(boolean) and also calls DensityUtil. It also has to happen in the base web view, where refreshLayout.h(), b(boolean) and a(boolean) become finishRefresh, setEnableRefresh and setEnableLoadMore. Other callers of the short names still need a look. Tests should check the following on the footer. onFinish returns 500 and shows "刷新完成" on success. setNoMoreData and isSupportHorizontalDrag return false. onStartAnimator makes the progress bar visible. The minimum height equals dp2px(60).